On the cart screen, tapping the minus or plus button next to an item's quantity crashes if the quantity field has been cleared. An empty field should be treated as a quantity of 1. Minus should then keep it at 1 and plus should raise it to 2, as with any other value.

In BuyCarTwoAdapter, the tv_sub and tv_add click listeners read the quantity field and pass it straight to Integer.parseInt. An empty string throws, so a user who deletes the number and then taps a button crashes the app. The sensible reading of an empty field is the smallest allowed quantity, 1. The minus handler already never goes below 1 and still sends the same quantity at 1, so this fits. I'll add an empty check before parsing in both listeners. Other non-integer text, such as text typed without pressing Done, should still throw, and the comment should say so rather than implying it is fixed.

The cart test should pin both paths. It sets the row's tv_num to empty and taps minus, then waits until the server-side cart row's goods_num is 1. It then taps plus and waits for 2. This shows the empty value is read as 1 in the minus listener, and that minus at 1 still sends a request.